The map view's gesture detector is moving to a gesture-listener interface that is not MapGestureListener. The rotate gesture, along with tilt, the pans, scale and the forwarder itself, still casts the forwarded listener to MapGestureListener. A listener that is not one would fail the cast on every gesture callback. Rotation and the other gestures should work with the listener that the map view actually binds.

RotateGesture reads the forwarded listener in tryActivate, onUpdate and onDeactivate, casts it to MapGestureListener, and throws null if it is missing. The new detector (zze) puts a listener of a separate gesture-listener interface into ListenerForwarder.listener. Whenever that object is not a MapGestureListener, each cast throws ClassCastException before the null check even runs. I'm retyping the cast, the local in onDeactivate, and the import to that interface. I'm not dropping the cast, because the gestures still mean to reach the map-specific listener. Whether MapGestureListener itself should implement the new interface still needs a look.

The null behaviour stays the same: a missing listener still throws. ListenerForwarder.setSuppressScroll and the Tilt, VerticalPan, HorizontalPan and Scale gestures need the same retyping, or the failure just moves to them. A test should wire a GestureTracker through a forwarder to a stub of the new interface. It should check that rotate's tryActivate and onUpdate return false and that onDeactivate passes without throwing. It should also check that a null listener still throws.